The required-marker code in MaterialPostSelectFieldView sets visibility with raw integers 0 and 8, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The visibility calls should say plainly whether they show or hide the marker, with no change in behaviour.

When the required state is bound, the view first sets the marker's visibility from postFieldData.isRequired() using 0 or 8. Then it branches on the same flag and sets visibility again, with 0 in the required branch and 8 in the other. The required branch also indents the text by requiredPadding, and the other uses defaultPadding. The literals match View.VISIBLE and View.GONE, which is why the comment has to spell out what they mean. I'm swapping each literal for the named constant and rewording the comment to use those names.

Behaviour stays the same, so the padding logic and the early returns stay as they are. The ternary call is redundant because both branches set visibility again. I'm leaving it, so this stays a readability-only change. A test should confirm that a required field shows the marker with requiredPadding, and that a non-required field removes the marker from layout with defaultPadding. Other files probably use the same kind of literals and need a look.